The method that fetches a station's details is named `stationHome2Http` in the login screen, the improve-proposal screen and the main station home fragment. The name is unclear and hides what the method does. It should get a descriptive name that says it requests station details, and behaviour must stay the same.

In LoginFragment, `stationHome2Http(sid)` builds a `StationDetailRequest` from the snsId, the session id and the given station id. The doc comment says a successful ok response replaces the saved login station, and that every outcome then opens the main screen, but only while the fragment is still attached. The name says none of this, and it looks like a leftover label. The same name also appears as private methods in ImproveProposalActivity and MainStationHomeFragment. I want all three to read alike, so I rename each one to `requestStationDetail`, which matches the request class it wraps. It is a rename only. Signatures and bodies stay as they are.

Each method is private, so the only callers are in the same class. In LoginFragment that is the `homeItem != null` branch. In MainStationHomeFragment there are several call sites: the network check, `onEventMainThread`, the resume refresh and the refresh path. There is also a comment in MainStationHomeFragment that names the old method, and it needs the new name so it does not go stale. No new test is needed. Compiling, plus a quick check that login still reaches the main screen, covers it.